The test methods in the queue processor tests, and across the other test classes, carry prefixes like j11, j12, j13 and the combined j12j13 in their names. These codes mean nothing to someone reading a test report or the source. The tests should be named purely for the behaviour they check, such as confirming the queue or renewing data packages and add-ons. Readers can then tell at a glance what failed, without decoding an opaque numbering scheme.

In this queue processor test class the methods are named j11ConfirmQueue, j12DataPackageRenewal, j13AddOnRenewal and j12j13RowWithoutPaidTimeLeavesTheRestOfTheBatch. The descriptive part of each name already says what the test exercises: inserting CONFIRM rows, renewing DATA_SUBCRIBER packages, renewing ADD_ON_SUB entries, and making sure a row with a null paid time does not block the rest of the batch. The numeric prefix adds nothing a reader can use. What those numbers refer to is unclear from the code. The combined j12j13 form shows the scheme does not even map cleanly onto single tests. I'll drop the prefix and keep the camel-case remainder, lower-casing the first letter.

Only the method names change. The bodies, the inserts and the assertions stay the same, so behaviour is untouched. The same renaming has to happen in the config object, services and token test classes so the convention is consistent across the suite. I need to check that no two methods in one class collapse to the same name once the prefix is gone. Something like the two j1 balance query tests is fine, because their suffixes differ. I should also probably look for anything that relies on alphabetical method ordering, such as a fixed method order annotation, because removing the prefixes changes that order. No new test is needed. The existing tests should simply still run and pass under their new names.